Failed API calls across the app go to several different error-handler classes and logging calls, each with a different import and method name. The check-in status check in the daily check-in helper should move to the shared error handler and logging conventions, so failures are surfaced and logged the same way everywhere.

Today `checkHasCheckedIn` treats any non-success response by calling `ErrorHandler.handle(response)` from the `errors` package. It then logs through `LogUtil.i` under the tag "DailyCheckInDialogHelper", and no dialog is shown. Other call sites in the codebase reach similar handlers through different packages: `app.error`, `feedback`, `app.net.error` and others. Several of them wrap their logging in extra writer or reporter calls. The consistent target is the `app.util4.ErrorHandler` that the countdown code already imports. Its user-facing call is `toastResult`.

In this file that means switching the import, calling `ErrorHandler.toastResult(response)`, and replacing `LogUtil.i` with the named `LogUtil.info`. The tag and message text stay as they are. The success branch and the no-dialog behaviour on failure stay untouched. Tests should pin down that a failed response still produces the toast and the info log, and shows no dialog.